The app has no single app-wide owner for the content update and the "new games" check. The home screen needs one shared object, living for the whole app. It should run the update once after start, run it again only after the account changes, and report the latest games even if home was gone when they arrived.

Right now the app module offers services such as InternetTools, Picasso, CameraService and the database, but nothing that coordinates the content update across the app's life. I am making UploadingContent that coordinates. It keeps its running and done flags, the last token, and any pending new games. That state only means something if there is exactly one instance. So I provide it from SyleTraModule as a @Singleton, and I do not let each screen build its own, because a per-screen instance would repeat the update whenever home is recreated. Its constructor needs DataService and the stored "last seen" timestamp. The timestamp is a LongPreference, so I inject it through @TimestampQualifier to pick the right preference. That binding probably comes from SharedPreferenceStorageModule, and I still need to check that it is provided there.

The generated module adapter must also gain a matching binding, one that requests DataService and the qualified LongPreference, or Dagger will not resolve it. A test should check that two injections return the same instance. It should also check that setting the callback twice with the same token does not start a second update.